The timeline scale in ScreenConfig goes by several names that mean the same thing. Different views read itemPx, itemSeconds, unitWidth, itemWidth, itemDuration, thumbWidth, lineScale and itemHeight. Because of this, the music volume wave, the audio data view, the thumbnail items and the cover timeline can disagree about how many pixels stand for a second. That is most likely right after a pinch zoom. Every timeline view should map milliseconds to pixels from one shared zoom time and one item width, so waves, thumbs and cut points stay lined up at any zoom.

The music volume line group works out positions from ScreenConfig.itemPx and ScreenConfig.itemSeconds. The trim start, trim end and clip start are converted from milliseconds by dividing by secondsToMillis(itemSeconds) and multiplying by itemPx. The 50 ms sample spacing is itemPx * 0.05 / itemSeconds. The scroll extent after the wave uses itemPx * 0.1 / itemSeconds. Other views read unitWidth and zoomTime, itemWidth, or itemDuration for the same idea. The cover activity's pinch handler sets the zoom through setZoom and reads itemSeconds back. If these fields are not all updated together, each view scales differently. Even when they are kept in sync, having many aliases makes that hard to trust.

I am settling on zoomTime as the seconds per item and itemSize as the pixels per item, with thumbHeight for the height. In this group that means swapping itemPx for itemSize and itemSeconds for zoomTime in all five places. The formulas stay the same: trim start, trim end, clip start, the sample gap and the right edge keep their structure. The division by speed is untouched. I could keep the old names as getters that forward to the new ones. That would leave the same split naming for the next reader, so I am moving every caller over. ThumbNailLineItem, VolumeNailLineItem, DataAudioView, DataGroupSingleView and CoverActivity change the same way. The pinch handler will use setZoomTime and maxZoomTime. ScreenConfig itself then needs to drop or merge the old fields, and I still need to search for any other readers of them.

The comments here still talk about itemPx and itemSeconds. Their worked numbers carry over unchanged, with itemSize 100 and zoomTime 1. A test should check that, at a set zoomTime and itemSize, a trim start in this group and the same start in DataAudioView land on the same x (not counting DataAudioView's centerOffset). It should also check that the sample gap is 5 px when itemSize is 100 and zoomTime is 1, and that both still agree after a zoom change.